When a Notification is passed through a Parcel, for example between activities or on saved state, it comes back without its source image, source user id, source user name, destination comment id and destination description. Screens that read these fields get nulls. All of these fields should survive the round trip.

Today writeToParcel writes the earlier fields through read, type and domain, and the Parcel constructor reads them back in the same order. The five newer string fields, sourceImage, sourceUserId, sourceUserName, destinationCommentId and destinationDescription, are never written. Any Notification rebuilt from a Parcel therefore has them null, even though the original object had values. That probably breaks whatever shows the notification's actor or target after it is handed off through an Intent or Bundle.

The fix is to write the five strings with writeString right after domain and read them with readString in the constructor in exactly the same order. Parcel reads are positional, so any change in order between the two methods would shift every value. Appending them at the end keeps the existing fields where they are. writeString and readString handle nulls, so notifications without these values still work. A test should parcel a Notification with all five set, unmarshal it through CREATOR, and check every field, both old and new, including a case where they are null.